The method that positions a newly added sticker or text item on the canvas is called as if it recoloured the item. That misleads anyone reading the activities or views that call it. The name should say that it places the item at a point.

In StickerView, applyColors takes an int array named colors. It forwards that array to ImageItem.applyColors on the last item, or on the first selected item found while walking the list. ImageItem's own comment says the array is a top-left xy, and the method sets centerX and centerY from it plus half the bitmap size. So no colour is involved anywhere. Every caller in the activities builds a spawnPoint or offset and passes it in. The name alone is the bug. I'm renaming the method to placeItem and the parameter to point, and ImageItem.applyColors becomes placeAt. Behaviour stays identical, including the early return once the selected or last item is placed.

The rename has to reach everything that uses the method. That means FreeGridsView.placeImage, StickerViewPath.positionImage, and StickerViewFreeCollage, which gets the same rename with its BitmapItem.load argument renamed to offset. The call sites in StickerActivity and StickerActivityFreeCollage and the doc comment in BitmapSticker also need updating. A test should confirm that an item placed at xy ends up with its centre at xy plus half the bitmap's width and height.